The connector list and the pending start-charge job in PhysicalDeviceViewModel are private. Tests and closely related code in the same module cannot read or prepare them. The goal is to make these two pieces of state reachable inside the module, so the charging flow can be checked directly, without opening them to the public API.

Right now PhysicalDeviceViewModel keeps `connectorList` as a private Compose snapshot list. Composables recompose when connectors are added to it. It also holds `startChargeJob` as a private nullable Job. That means nothing outside the class can see which connectors are loaded. Nothing can tell whether a start-charge job is still running, and nothing can cancel or replace that job. The new condensed location details screen also starts charges and handles the start-charge result, so the logic around these two fields is probably what tests need to check.

I am changing both fields from private to internal. That is the smallest change that makes them readable in the same module without making them public. I am not adding getter functions or exposing read-only copies, because tests need the real list and the real job reference. The channels that back `connectorStateFlow` and `chargeStateFlow` stay private, since their flows are already public. Tests should check that connectors added to `connectorList` appear there, and that `startChargeJob` is set when a charge starts and handled correctly when it is cancelled.